The four-column EPG fragment has fallen behind the shared core classes it depends on: the application singleton, the bookmarks source, content access control, the PIN and confirmation dialogs, the channel adapter, the info controller and the device-mode helpers. It still uses their old accessors and no longer matches what they expose. It needs to work against the current core API again. Bookmark observing, the unlock flow with PIN or confirmation, channel dimming, the action menu and the collapse/expand animation of the details panel should all behave as they do today.

Right now the fragment reaches everything through getters and setters. It calls CoreApplication.getInstance(), getBookmarksManager(), getContentAccessControl(), getPinManager().getSettings().schedulingAccess, CoreUtils.isCompactUi() and isLeanback(). It configures the channel adapter through setUseColorFilter and setDimColorFilter. It wires the dialogs with setResultListener. It reads the cast views and the default top margin from the info controller through getters. The shared classes around it now expose these as plain members. Sibling code already reads CoreApplication.instance and observes the bookmarks and wishlist members directly. PlayableItemInfoController works with castAndCrewList and castAndCrewTitle as fields. So this fragment is the one out of step, and I update it to the same member-style access instead of reintroducing getters that the rest of the project has moved away from.

The observer pairing matters most here. observeForever in onCreateView and removeObserver in onDestroyView must both target the same instance.bookmarks object. Otherwise the stateListener leaks and the manager keeps a reference to the fragment. I change both sites together, and removal still happens before super.onDestroyView(). In the same way, every place that tears down pinDialog or confirmationDialog first nulls resultListener, then dismisses, then drops the field. That happens in onPause and in the unlock path. Assigning the field directly has to keep that order so a late callback cannot reach a fragment that is going away.

The unlock path has a few substantive changes, not only renames. The PIN dialog now gets its PIN from profileManager.getCurrentProfile().pin instead of the pin-manager scheduling setting. The two booleans become isTvMode() and isAmazonFireTv() instead of isCompactUi() and isLeanback(). NeedsConfirmationDialog likewise takes isTvMode(). Those flags probably mean something close to what they replace, but I should look at the dialog constructors to confirm the parameter order and meaning. I also need to check whether getCurrentProfile() can return null before a profile is chosen, because that would throw on the unlock action. After a successful unlock, the refresh now goes to eventAdapter.notifyDataSetChanged() instead of selectedItem, followed by updateDetails(), so the newly unlocked event appears at once.

buildMenuItems now passes the adultContent field to EpgUtils.buildActionMenu. I should make sure that field is set wherever canAccessAdultContent used to be, probably in the base class. In the details animation, the collapsed branch hides castAndCrewList and its title directly. The expand branch animates the top guideline to guidelineMargins.first, which I take to be the default top margin now held as a pair. It is worth checking that .first is the top value and not the side one. The controller now has updateCastDisplayForWidth, which shows the cast row again only once the width is known and non-zero. That probably pairs with the collapse code here, but whether this fragment should call it still needs a look.

The channel dimming is unchanged in substance. The same SRC_ATOP filter at alpha 140 is assigned through useColorFilter and dimColorFilter. I only need to confirm the adapter actually reads those fields when it binds.

For tests, I want to pin down a few things. The bookmarks observer is registered once per view and removed in onDestroyView. Both dialogs end with a cleared listener and a null field after onPause and after a successful unlock. The PIN dialog is built with the current profile's PIN. The event list is notified after unlock. The action menu respects the adult-content flag. The collapse animation leaves the cast list and title hidden.